The built-in waypoint layer, the one with id 0, always shows its stored name wherever layers are listed. That happens in the manage panel's layer filter, on each row's layer button, and in the layer menu. The name does not follow the game's language, so players in other languages see a fixed label. The default layer should carry a localized name in all these places. Layers the player created should keep the names they were given, and a missing layer should still show "?".

Right now VerwaltungsPanel names a layer in two places. The CycleButton for the layer filter calls Wegpunkte.INSTANZ.ebene(e).name() directly, with no null check. The per-row layer button uses ebene == null ? "?" : ebene.name(). EbenenMenue has its own copy of that null fallback. All three print whatever name is stored, so the predefined layer, id 0, never gets translated.

I'll put one static helper in VerwaltungsPanel, name(EigeneEbene). It returns "?" for null. For id() == 0 it returns the translated key heroicmap.anzeige.gruppe.wegpunkte as a string. Any other layer gets its own name. I considered renaming the stored layer whenever the language changes, but that would write a translated label into saved data and go stale the next time the language switches. Resolving the name when it is displayed avoids that. A package-private static keeps the rule in one place so EbenenMenue can call it too, and the CycleButton gains the null guard for free. I still need to confirm that the translation key exists in the language files, and that nothing else prints an EigeneEbene name directly.

Edge cases: a layer that was deleted while the panel is open must still show "?". A player-created layer must keep its stored name. The id-0 check has to come after the null check. A test should open the manage panel and check the default layer's label in both the filter cycle and a row button against the translated string under the test language. It should also confirm that a pasted custom layer, such as "Orte", still shows its own name.